When a BiomeVariant builds its decorator, it currently gets a generic BiomeMutation decorator instead of the variant-specific one, so behaviour tied to the variant is lost during decoration. Variants should be decorated by the decorator meant for them, so that their generation reflects the variant.

In BiomeVariant, the decorator factory method falls through to `new BiomeMutation(this, i, this)` when the earlier branch does not return a RandomChoice. In the game package there is a decorator, VariantDecorator, that extends BiomeDecorator and keeps a reference to the BiomeVariant it serves. But that class and its constructor are package-private, so the client package cannot create it. That is probably why the generic BiomeMutation is used here.

I'll make VariantDecorator and its constructor public, import it in BiomeVariant, and return `new VariantDecorator(this, i, this)` in place of the BiomeMutation. Its constructor takes the same arguments, so the call shape stays the same. I'd rather open up that one class than move BiomeVariant into the game package. The RandomChoice branch stays untouched. I should check whether BiomeMutation is still used elsewhere before touching it. A test should confirm that the fallthrough case produces a VariantDecorator whose `variant` field is the calling BiomeVariant, and that the RandomChoice path still returns RandomChoice.